RecommendedJobsDao returns its reactive results through types with unclear short names such as b_2 and a0_2. Inside each lambda the emitter is cast to other unclear types (c, a_2) and driven through methods named b and a. This makes the DAO hard to read and hard to call. It also clashes with sibling DAOs that are moving to the plain RxJava API. The wanted result: insert, deleteAll and deleteForJobId expose RxJava Completable, and getStates exposes Single of a list of RecommendedJobStateModel. Each keeps its current success and error behaviour.

Today every DAO method wraps its database call in a lambda. It reports the result through a subscriber that has to be cast before use. The three write methods cast to c and call onComplete or onError. getStates casts to a_2, passes the collected list to b and any exception to a. From how they are used, b_2 acts like a Completable and a0_2 like a Single. The casts are there only because the lambda parameter types are unclear, which is why the code is so noisy. The related DAOs for review thumbs-up, reviewed companies and history are getting the same treatment, so this file should match them.

I will return Completable.create from insert, deleteAll and deleteForJobId, and Single.create from getStates. With those, the lambda parameter is already a typed emitter, so every cast goes away and the calls become onComplete, onSuccess and onError. I am not adding a shared helper or using fromCallable. Keeping the create-with-try/catch shape leaves error handling exactly as it is: an exception from dbHelper goes to onError rather than being thrown to the caller. It also keeps this DAO in step with its siblings. The cursor loop in getStates stays as it is. It builds RecommendedJobStateModel from jobId, user id and state until moveToNext fails, then emits the whole list.

The return types of public methods change, so anything that calls this DAO needs a look. That includes the repository or use case and any mocks in tests, which may still declare or stub the old types. The hg, qg and wg imports should disappear from this file. A test should check three things. A successful insert or delete completes. A helper exception surfaces as onError. getStates emits the rows from the cursor in order, and emits an empty list when the cursor has no rows.